Several UI test classes each carry their own private copy of the same polling helpers. One kind waits until a piece of text has left the screen. The other waits until an arbitrary condition holds. Each copy advances the Compose clock by hand and gives up after a time limit. The copies differ slightly in name and failure message. I want one shared version that every test uses, so fixes and timeouts live in a single place.

Today FriendsBizCardsTest has a private waitGone(text). It loops while rule.onAllNodes(hasText(text)) still finds nodes, failing with a check after 10 s. Each pass it advances mainClock by 100 ms and sleeps 20 ms. WalletCardsTest has the same body under the name waitUntilGone. WalletPlacesTest has it as a ComposeTestRule extension, plus a waitUntil(what, check). OwnerToolsStaffTest has its own waitUntil that throws AssertionError("timed out: $what"). The testing.AppDriver object already provides waitForText and openDestination as rule extensions, so this is the place for the shared helpers. I plan waitGone(text) and awaitCondition(what, block) as extensions on the rule, imported the same way. I'm calling it awaitCondition rather than waitUntil because waitUntil would probably clash with the rule's own member method, which would win over an extension.

In this file I delete the private waitGone, import AppDriver.waitGone, and call rule.waitGone at the category-filter step and the Remove step. The shared version has to keep the same 10 s limit and the same clock-driven polling, or tests that are stable now may turn flaky. The failure messages may change slightly; that matters only for readability. The existing tests themselves pin the behaviour: the filtering and removal tests should pass unchanged. A text that never disappears should still fail within the limit rather than hang.